After a player taps a background push and the game opens, a later pause and resume of the game can hand the same tapped push to the game's MessageReceivedListener a second time. The game should hear each tapped push exactly once, however often the activity resumes afterwards.

When a background push is tapped, the game opens with an intent that carries "gcm.n.body", and its onResume hands that body to the listener. PushTest currently checks only the first resume after the restart. Nothing shows the intent being consumed, so a later resume probably finds the same extra and hands it on again. The player would then get a duplicate gift or message without any new push. I still need to read the onResume path to see how it reads the intent. The likely fix is to clear or mark the intent's push extras once they are handed on. I prefer that over trying to remember which bodies were already seen, because two genuinely separate pushes can carry the same text.

The test should pin down the repeat case. After the tapped push is heard, a pause().resume() on the controller must leave the heard list at exactly "Your daily gift is ready, Tapped", with the message "handed on once". The class comment should also state the once-only rule.